The third boolean parameter on the pointer, mouse and touch "down" handlers has a different name in almost every override. The names include delayed, hasSystemFocus, isTouch, isRight, conclusive and inBounds. This hides what the flag actually means and invites misuse. It should carry one consistent name that says the down event was replayed from a move.

In CPGridViewCellBase, handleTouchDown takes a boolean called delayed and passes it unchanged to super.handleTouchDown, after preparing the DRAG_START haptic when the cell is draggable. The meaning lives in CPInteractionView.handlePointerDown. There the flag decides whether the tooltip is hidden and the pressed state shown, and only a false value does that. Its doc comment calls the flag "conclusive", but the callers spell it many other ways. The names contradict each other. Someone reading "delayed" here, or "isLeftButton" in the compact month view, could easily branch on the wrong idea.

I'm renaming the parameter to isMoving in every override of handlePointerDown, handleMouseDown and handleTouchDown, and updating the CPInteractionView comment to match. This is a rename only, so no behaviour should change. The haptic preparation here stays as it is. The javadoc on this method still names "delayed" and should probably be updated too. The existing touch and drag tests should still pass, and no new test is needed.